The category search result screen no longer compiles. The shared scroll container and async image components it uses now take different parameter names. The scroll callback is now named for direction changes, and the image component separates its model, error painter, error layout and background. This screen's call sites need to use the current names so the brand cards and scroll-driven behaviour keep working as they do today.

CategorySearchResultLayout passes its scroll handler to AppNestedScrollContainer as onScroll and forwards the direction to onScrollDirectionChanged. BrandSearchResultCard calls AppAsyncImage twice. The background image uses imageUrl, placeholderContentScale, placeholderPadding, placeholderPainter and placeholderBackgroundColor. The logo image uses only imageUrl. The shared components now expose onScrollDirectionChanged, model, errorContentScale, errorContentPadding, error and background, so these calls have to be renamed to match. I only rename arguments and keep the values the same: the Crop content scale, the Inside fallback scale, the 16.dp padding, the featured-logo placeholder drawable, the card background colour and the rounded clip.

I'm mapping the old placeholder arguments onto the error slots because that is what the component offers now. That probably means the drawable shows on load failure, or when getImageLink returns nothing usable, and may not show while the image is loading. I still need to check this against AppAsyncImage before assuming the loading appearance is unchanged. The generated closure classes for this layout are switching from the explicit kotlin.jvm.functions interfaces to Kotlin function type syntax, which fits the same cleanup. A test should render a brand card with a bad image link and confirm that the placeholder and background appear. It should also confirm that scrolling still reports direction changes.